When a user taps the rate button in the rating prompt on a device with no app store, nothing can open the market link and the app crashes. Instead, the user should see a short "No app store found" message, the dialog should close, and the app should keep running.

The rate dialog's positive button probably starts an activity for a market: link without checking whether anything can handle it. On a device with no store app, starting that activity throws ActivityNotFoundException, and that takes down the activity. The fix is to catch that failure, show a toast reading "No app store found", and still dismiss the dialog. I prefer this to checking resolveActivity before the call, because catching the exception covers the case where a handler exists at query time but the launch still fails. I also need to decide whether "dontshowagain" should be set when the store is missing. That needs a look against how the other buttons behave, and the test leaves it open.

The test seeds launch_count at 19 so the dialog appears on launch. It turns on checkActivities(true) in Robolectric, so unresolved intents throw the way they do on a device. It then presses BUTTON_POSITIVE and asserts that the latest toast text matches and that rateDialog() is no longer showing.